Dependency-injection modules are still built on a home-grown holder type, with its own definition set, options and view-model registry. This should move to Koin 3's own Module so the app's modules, including the audio view models, load through standard Koin without the old scaffolding.

Right now SourceFactory.createModule builds a DefinitionHolder with two false flags and applies the declaration to it. Definitions get their options from makeOptions and are collected into a HashSet. DefinitionUtils enforces override rules by hand, and view models are flagged in DefinitionRegistry. Koin 3 has no such holder. It has Module, which indexes instance factories itself and checks overrides when the module is loaded. So the old pieces no longer fit the library.

I'm changing createModule to accept a Module receiver and return Module(false), meaning not created at start, with the declaration applied. I'm keeping the name and the @JvmStatic annotation, but the parameter and return types change from DefinitionHolder to Module, so Java callers typed against DefinitionHolder will not compile unchanged. Other callers need a look. The audio module now goes through Koin's module() instead, so its construction stays lazy in the same way as before. A test should check that the created module is not eager and that the declaration lambda ran against it.